When a translation request fails partway, the user often gets no failure message. A non-200 response, a connection dropped mid-read, or a reply that is not valid JSON ends with a printed stack trace only. Each request's HTTP connection is also never closed. Every failed request should produce the same failure handling as an outright error, and the connection should always be closed, so failures are visible and connections do not pile up.

Right now doInBackground builds a fresh DefaultHttpClient inline, executes the GET, and never shuts it down. This happens on success, on non-200, and when an exception interrupts reading the body. The failure path appends the ["ERROR"] marker to whatever is already in the StringBuilder. onPostExecute recognises failure only by exact equality with that marker, so any text read before the exception stops the check from matching. A non-200 status leaves the body empty. That empty string, like any malformed body, fails JSON parsing in onPostExecute, where the catch only calls printStackTrace.

I'll hold the client in a local variable and shut down its connection manager in a finally block. That covers every exit, including an unread or half-read body. I won't try to close the stream on each path. In the catch I'll clear the builder before appending the marker, so the exact-match check always sees the marker alone. In onPostExecute's parse catch I'll call onPostExecute again with the marker. That reuses the existing failure branch instead of copying its logic. It can't loop, because the marker takes the other branch. ConversationTranslateTask and TranslateTask need the same three fixes so the tasks behave alike.

Tests should check four cases. A non-200 response takes the marker's failure path. An exception thrown after some lines are read still returns exactly the marker. Invalid JSON takes the failure path. Shutdown runs on both success and failure.